The anonymous OkHttpCallback implementations across the app name their parameters inconsistently: the same server message and status code appear as call_back_name and id, url and id, code and requestId, json and code, and errorInfo or error_msg. Code like `if (id == 200)` and `ToastUtils.show(url)` reads as if it were checking a request id or showing a URL. Every callback should use one clear naming so the meaning of each argument is obvious and mistakes are less likely.

In MyQRCodeActivity, both callbacks declare onSuccess with (result, call_back_name, id, info) and onFailure with (errorInfo, id, info). The body tests `id == 200` and toasts errorInfo. The value compared to 200 is clearly a status code, and the second string is a message, not a callback name. Other activities guess differently. UploadActivity calls them url and id and toasts the url. VideoDetailActivity uses code for the string and requestId for the int, so `ToastUtils.show(code)` is really showing the message. MainActivity and HomeFragment already use code for the int but call the message json. These names matter because they can lead to real mistakes, such as treating a code as a string or a message as a URL.

I will settle on (result, msg, code, info) for onSuccess and (errMsg, errCode, info) for onFailure, keeping data as the first onSuccess name in MainActivity and HomeFragment and leaving MainActivity's onFailure as it is, and update each body's references to match. In MyQRCodeActivity that means `code == 200` and `ToastUtils.show(errMsg)`. The calls to isFinishing and handler.sendEmptyMessageDelayed stay the same. Renaming only the parameters and one local variable keeps the OkHttpCallback interface and its call order untouched, so no behaviour changes. The risk is a missed reference inside a body, which would either fail to compile or, worse, resolve to an outer field with the same name. I will check each renamed body for that. No test is needed beyond a clean build and a quick check that the toasts still show the server message.